The battle-stats source methods are misnamed. getHealEvents and getDamageEvents actually return the attacker and defender team formations, and the per-unit "damage/healing/survival" getters actually return health and max HP. Rename them so the names say what the methods return and readers stop misreading the stats code.

In WaveSelector, wave tabs are offered based on the size of owner.results.getHealEvents(). WAVE_1 needs more than zero entries, WAVE_2 needs at least 2, WAVE_3 needs at least 3, and other waves are always listed. Every implementation of BattleStatsSource returns screen.attackerTeams from getHealEvents, so the name has nothing to do with healing. The per-unit getters have the same problem: each returns a unit's health or max HP from roundUnits or unitGroups. This is purely a naming problem. I'm renaming on the interface rather than adding aliases, so no misleading name stays behind.

The logic here stays identical. Only the call and the class doc change to getAttackerTeams, and the thresholds and the default branch stay untouched. Every implementer has to change along with the interface, and so do callers such as PostBattleDetailsScreen and its comments. Other callers probably need a search. Tests should confirm that wave-tab availability for sizes 0 through 3 is unchanged.